The venue's live map can lose its floor picker. A user picks a result in the map search, which loads the venue anew. If they press Back on the loading screen, open the search again while the venue is still loading, and then go back to the map, the floor button can no longer be used to open the floor list. Floors should stay pickable in that case, and the button should still read the ground floor "G". The search control in the title bar also has no visible label. It should read "Search" so people can find and tap it.

In the fragment, the title bar's search control is an ImageView that carries only the search drawable. For the floor selector, configFloorButton posts a runnable on selectedFloorButton, and that runnable sizes the selector's width from the button's measuredHeight plus margins and padding. The comment assumes the runnable runs after layout. A post only waits for the next message on the looper. If the map is covered by the reopened search while the venue reloads, the selector may not have been measured by then. The width is then computed from a zero height and the button ends up too narrow to hit. Switching to doOnLayout ties the sizing to an actual layout pass, and it still runs at once when the view is already laid out. That is the smallest fix that matches what the comment already claims.

The live map test never caught this because it calls performClick on the floor button and on the floor entries. performClick ignores size and hit-testing, so a zero-width button passes anyway. I'll send a real touch through StartFlow.slide with no movement instead. That way the test fails when there is nothing under the finger. Before picking an entry I'll also check that the floor container is actually shown. The venue reload probably brings a fresh selector with it, so the test should look the floor button up again each time through a small floor() helper instead of holding the first instance.

For the search control, I'll make it a TextView. It keeps the search drawable as its background and adds the jibe_search string in white text. The test can then tap it by its visible text with StartFlow.tap(map, "Search"), like a user would, instead of reaching into f.searchIcon. That also shows the label is really there. I'm only changing the control's type and content here, and I keep the padding. The other places that use searchIcon still need a look to confirm they only rely on it being a View.

The new scenario goes in the test's reload section. It picks "Cafe" from the search and waits until the map reports its loading is showing. Then it presses Back on the latest dialog through ShadowDialog, taps Search again, and waits for a new, ready inpixon instance. After that it goes back to the map. It then waits until the floor button is laid out again and reads "G", picks "1" and expects map 302, and picks "G" and expects 301. The zone and route checks that follow stay as they are, so they now also run after this detour.

I'll also add two cheap visibility checks. One asserts that "My location" shows on the map before any fix. The other asserts that the cafe popup shows "Close". StartFlow.shows probably matches visible text or a content description; I'll confirm which before relying on it. I'll update the class KDoc to mention floors staying pickable after the search was reopened during a reload.

While I'm in the venue-loading code, I'll split the CxZoneKit copy of isShowingNeighbor, selectedZone and zoneResult onto separate lines. That is purely for readability and changes no behaviour. The test must pin down three things: a real touch on the floor button opens a visible floor list, the label reads G after the reload, and switching floors both ways reaches the expected map ids.